When the main game screen is destroyed, its two sound players stay alive and keep holding native audio resources. Closing the activity should free both players so that repeated launches or rotations do not leak audio resources.

MainActivity holds two MediaPlayer fields, mp and mp1, that it uses for game sounds. Nothing in the activity's lifecycle releases them. Once the activity is torn down, the players still own native decoder and audio-session resources until they are garbage collected, if ever. Each recreation adds another pair. I plan to override onDestroy, call super first, and then call release on both players. I am not using onStop or onPause for this. Those callbacks also fire when the activity is only backgrounded, and I would then have to recreate the players on resume. Tying release to destruction matches how long the fields live. I should still check whether either player can be null at destroy time, for example if setup fails part way, because calling release on null would crash.

For the test I build the activity with Robolectric's ActivityController, run setup, keep a reference to the instance, and destroy it. Then I use ShadowMediaPlayer to check that both mp and mp1 report State.END, the state a player reaches after release. Checking both players matters, because the bug is easy to fix for only one of them.